When the cross-reference table is missing an object or points at a bad offset, the registry does not recover well. Looking up an object the table lacks returns null even though the object is in the file, and later lookups keep trusting the broken table. The recovery scan can also skip real objects that follow a stream, and it can leave the shared reader somewhere other than where the caller left it. I want lookups on damaged files to find objects that a scan can see, and I want the reader to stay where the caller had it.

Today, when getObject finds no table entry, or the first load fails, it falls back to resolveEntry once. It never sets hybridXref, so that branch of resolveEntry, which scans and then merges scanned entries, does not run. The fallback then only sees the table, which is why object 3 comes back null until resolveAll. I'll set hybridXref = true at both fallback points, so that fallback and every later lookup merge with the scan. Once the scan has run, the scanned and resolved flags keep it from being repeated, so the cost is paid once. Turning the scan on only when the table is shown to be incomplete seems better than scanning every file up front.

Turning the scan on lazily means scanObjects can run in the middle of another read. It moves the shared reader, so resolveEntry has to save reader.position() before scanning and resolving and seek back afterwards. The scan loop itself has two overreads. It checks for "stream" with readString(6), which consumes six bytes even when they are not "stream". While hunting for "endstream", it reads the candidate "ndstream" with readString(8) and then still calls seek(8, 1). On a match that jumps 8 bytes past the end marker. On a miss it swallows bytes that may hold the real marker, for example in "eendstream". Using peekString for both checks keeps the position honest, and the existing seek(8, 1) then lands right after "endstream".

While I'm in loadObject's cache lookup, an IdMap for the object number may exist without holding the requested generation. Checking containsKey before pairs.get lets that case fall through to a real load instead of trusting whatever the lookup gives back. The tests should pin down three things: a table missing object 3 still returns "three" before resolveAll, a wrong offset for object 5 still resolves to "five" after a direct loadObject fails, and the caller's reader position is unchanged after a lookup that triggers the scan.